In the chapter exam list, a chapter the user hasn't started (zero questions done) doesn't show the "继续" (continue) button that partially done chapters get. Unstarted and in-progress chapters should both show "继续", filled with the home-tab highlight colour, so every unfinished chapter has a clear entry point.

In the adapter's row binding, the `human` button shows "继续" only when `doX > 0 && doX < item.nums`. When `doX == item.nums` it shows "重做". So an untouched chapter with `doX` of 0 never reaches the continue styling and falls through to whatever comes after the "重做" check. The lower bound is the problem. I'm dropping `doX > 0` so any count below `item.nums` counts as unfinished. This is simpler than adding a separate "开始" branch, which nothing here asks for. A side effect is that a negative `doX` would also show "继续". That seems acceptable.

The continue branch now sets the text colour, border and label, but no background. With rows recycled, it probably keeps a background left by another state. So I'm setting `setBackgroundColorNormal` to `tab_home_text_select`, which gives the light `color_EDEEF2` text a fill to sit on. A check should cover `doX` at 0, in the middle, equal to `nums`, and a recycled row moving between these states. The "重做" and later branches are left as they are. I still need to confirm that they set their own background.